When saving a profile field or uploading a new avatar on the edit-profile screen fails, the app gives no feedback. The user can't tell the change was lost. Failed saves and failed avatar uploads should tell the user clearly so they can try again.

In EditProfileActivity, three failure callbacks are empty. Two are the onFail handlers of HttpCallback, each for a post to "api/User.Info/update": one saves the profile fields and the other saves the avatar. The third is the onFailure of the avatar upload callback, which receives a ClientException and a ServiceException. When any of these fires, the screen just sits there and the user assumes the save worked. The simplest fix that matches the rest of the app is a Toast in each callback. Other screens already show their errors this way, and the sibling editors hitting the same endpoint are getting the same "保存失败，请重试！" text. I'll give each callback its own message so the user can tell the stages apart: the profile save, the avatar save, and the avatar upload.

I'm assuming the upload's onFailure may run on a background thread. That needs checking: if it does, the Toast has to be posted to the main thread. A test should stop the server, pick an image, confirm, and wait for the "头像上传失败，请重试！" toast.